Calls to the analytics and status-bar helpers do not match one agreed set of names. The flashcard-creation screen and several other screens use older or one-off names for the same event-logging and window-setup helpers, so the build and the shared helper API have drifted apart. Every screen should reach these helpers by the same names, with the same arguments it passes today, so that the events and the status-bar look stay exactly as they are. The point is to keep the code consistent and buildable, not to change behaviour.

In the flashcard-creation activity I have three analytics calls and one window setup call. The text it resolves can come from a share intent (Intent.EXTRA_TEXT) or, on SDK 23 and up, from Intent.EXTRA_PROCESS_TEXT, and each of those paths logs its own event through AnalyticsTracker.logEvent. initViews logs "Creating flashcards" the same way and calls ViewUtils.configureActivity(this, false, true). The other screens use other names for what looks like the same helpers: QuizFragment calls ViewUtils.setupSystemBars with the same false, true flags, and LessonTabFragment calls setupToolbarInsets. These names are out of line with the helper API the project is standardising on, which is probably AnalyticsTracker.trackEventWithValue, ViewUtils.setTransparentStatusBar and ViewUtils.setInsetsListener.

I am going to make it a straight rename at every call site. I won't keep the old names around as delegating aliases. Aliases would leave two spellings for each helper and let the drift happen again. Every argument stays as it is: the category, action, label, event key, the trailing null value, and the false, true flags on the status-bar call. That way the events that get recorded and the look of the window should not change. I still need to confirm that the parameter order of trackEventWithValue matches what logEvent took, because a swapped label and key would compile and then log silently wrong data.

Other screens also have to change: QuizFragment, LessonTabFragment, RateView, RateMeDialogFragment and every other caller. A project-wide search for the old names should come up empty afterward. There is little to test beyond the build. If an analytics fake exists, one check could confirm that the share path records "flashcard_show_create_flashcards_share" and that initViews records "flashcard_show_creating_flashcards".